The address list goes stale after an address is changed. This happens after saving in the editor, after changing the default address, and after deleting one. If the user has scrolled past the first page, the refresh reloads the current page rather than the whole list. Rows then keep old default flags or show deleted entries. The list should always come back fully current after any of these changes.

After the add/edit screen returns RESULT_OK for request code 100, MyAddressActivity calls getAddressList(false). It makes the same call in onNext after the set-default request and after removeAddress. All three calls use whatever pageNum currently holds, and the comment there says outright that it reloads the current pageNum and not page 1. Once the user has paged forward, only that later page gets fetched. The earlier rows keep their old default state, and a deleted or newly added address can shift items between pages. I still need to check exactly how getAddressList merges a page into the adapter.

The fix is to set pageNum = 1 right before each of those three calls, so every mutation reloads from the top. I could instead add a reset parameter to getAddressList, but the function already reads pageNum. Setting it at the call sites keeps pagination logic in one place and leaves other callers alone. I should confirm that getAddressList with page 1 replaces the list rather than appending to it, or the rows will duplicate. A test should scroll to page two, make a row the default, and assert that exactly one row is marked default.